The event bus and the user session helper go by different names and live in different packages across the app. This file imports `EventDispatcher` and `user.UserSession`, while sibling screens use `AppEventBus`, `account.UserSession` or `SimplifyUtil`. I want one bus class and one session class used everywhere, so an anchor-selection event is clearly posted through the same shared bus that its listeners use.

This activity's `showAnchor` marks the chosen anchor as the default through `JumpActyUtil.DefaultAnchor`, then posts an `AnchorBeanEvent` through `EventDispatcher.getInstance()`, then finishes. The file imports `bus.EventDispatcher` and `user.UserSession`. Other screens do the same post-and-finish steps but go through `AppEventBus` or `EventDispatcher` from different packages. For session data they use `SimplifyUtil` or `UserSession` from `user`, `account` or `app.user`. The code works, but the names drift from file to file. That makes it hard to confirm that every poster and subscriber share a single bus.

I will point every caller at `bus.EventBus` and `session.UserSession`. This file only needs its two imports and its one post call changed. The order stays the same: default anchor, then post, then finish. I am not keeping aliases for the old names. Callers that are not changed yet probably still reference those names, so the build will flag any I miss. A check should confirm that subscribers to `AnchorBeanEvent` still receive the event after this screen posts it and closes.